When the RecyclerView's adapter has header views, the item decoration's "last content item" check picks the wrong row. The adapter position is compared against a content count that already excludes headers and footers. Decorations that should skip the last real item land on the wrong one. The check should find the true last content row.

Right now isLastContentItem takes the raw value of getChildAdapterPosition(child). It then compares it with itemCount - 1, where itemCount is state.getItemCount() minus headerNum and footerNum. Those two numbers are on different scales: the position counts headers, but itemCount does not. Take the documented case of 2 headers, 1 footer and 13 items in total. The content count is 10, so the check matches adapter position 9. That is only the eighth content row. The real last content row sits at adapter position 11. The fix is to subtract headerNum from the child's adapter position, so both sides count content only.

I could instead add headerNum to the right-hand side. Subtracting it from the position is cleaner, because position then means a content index throughout the method. headerNum and footerNum stay 0 for adapters that are not HeaderAndFooterRecyclerViewAdapter, so those adapters behave as before.

A NO_POSITION child (-1) now turns into -1 - headerNum. It still never matches a valid index. Header and footer views get a negative index or one beyond the content range, so they are never treated as last.

The method's doc comment also needs to say which position it means. A test should use 2 headers, 1 footer and 13 items, and assert that only adapter position 11 is reported as last. It should also check that a plain adapter still flags its final item.